When the device info form renders a web-view field, it builds a brand-new web view every time the field is produced. Any page already loaded for that key is thrown away and loaded again, and its state is lost. Rebuilding the form should hand back the web view for that page so it does not start over. The lookups of the per-group catalog entry in the app value list branches also need to go through the catalog's map-returning accessor, so the entry arrives as a key/value map as the callers expect.

Today, for the field type matched by `StringDecryptor.decrypt(265, "")`, the code reads the field's value from `fieldDetails` into `currentValue`. It then calls `WebViewProvider.getInstance().createWebView(context, currentValue, buildRequestKey(...), false)` and returns the result. The name implies a fresh view on every call, so each rebuild of the form re-creates and reloads the page. The web view controller is gaining a `getWebView(activity, key, removeViewFromParent)` method. It records the current key, loads through the existing `load` path, and optionally detaches the view from its old parent. That fits a reuse model better than constructing a new view each time.

I'm switching the call here to the provider's `getWebView`, keeping the same arguments. Probably the provider routes this to the controller, but I still need to check how the provider handles the request key and what the trailing `false` means on its side. The detach step matters for edge cases. A reused view that is still attached to a previous container would fail when added to a new one, so if the provider's flag isn't the one that triggers removal, I need to be sure the caller never adds an attached view.

In the two app value list branches, the lookups via `MessageCatalog.getInstance().getEntry(...)` change to `getEntryMap(...)`. The result is already typed as `Map<String, Object>`, and the guards for a null result and for a missing key stay as they are. A test should confirm that asking twice for the same page key returns the same view instance without a parent. It should also confirm that both catalog branches still return null-safe results when the entry is absent.